The match conversation screen no longer builds against the reorganized chat, call, router and utility modules. Its imports and calls still point at old locations and method names, and its overrides no longer match what the base activity and the chat-input host contract expect. It needs to compile again and behave exactly as before: the same EventBus registration, call-listener wiring, home routing on network error, and recharge dialog source tags. Closing the screen should also stop shutting down the shared call machinery. It should only detach this screen, so other parts of the app keep getting call events.

Today the screen subscribes to call events through `CallManager.getInstance().addCallListener(this)`, guarded by a null check. It unsubscribes in `onCallDisconnected`. In `onDestroy` it calls `CallManager.getInstance().release()`. It registers on the greenrobot bus through the short `e.c().e(this)` chain and unregisters through `e.c().g(this)`. Those names are unclear to read, but they pair with register and unregister. It routes home with `SchemeRouter.open`, reads caller info with `CallIntentParser`, and overrides `initData`, `checkGlobalBan(ChatPlugin)` and `getAdapter()` returning `MessageAdapter`. None of these match the reorganized project anymore.

Most of this is a rename pass. `MessageEntity` moves under the privatechat model package. `ChatNavigator` now lives under the chat message package. Routing goes through `AppRouter.route`, and `JsonUtils` and `ToastHelper` come from their new homes. `RechargeDialogFragment` sits under the user dialogs, and because it is Kotlin now, its factory is `Companion.newInstance(this, source)`, which also takes the context. Caller parsing is `CallNotificationHelper.parseUserInfo`. Listener wiring is `CallListenerHub` with `addListener`/`removeListener`. The chat-input host interface now takes `Plugin` in `checkGlobalBan` and returns `ConversationAdapter2` from `getAdapter`, so both overrides have to follow it. The base activity's hooks are probably `initData2` and `setTitleBarVisibility` now. I still need to confirm that `BaseActivity` calls `initData2`, because otherwise setup would silently stop running.

For the bus I'll write `EventBus.getDefault().register/unregister` in full. That reads clearly and makes the intent obvious. The subscriber methods carry their own annotations and don't need to change.

The one real behaviour choice is `onDestroy`. I could have looked for a `release()` equivalent on the new hub, but the hub is shared. A single screen tearing it down would cut off call events for every other listener. So this screen only removes itself, which mirrors the add in setup.

That means `removeListener(this)` can run twice: once in `onCallDisconnected` and again in `onDestroy`. The hub's removal needs to tolerate a listener that isn't registered. I'll check that it does. The same goes for unregistering from EventBus twice. I believe greenrobot logs a warning there rather than throwing, but that's worth a look. `onCreate` null-checks `getInstance()`, while the disconnect and destroy paths do not. That asymmetry is unchanged, so the hub probably never returns null in practice, but I'll keep an eye on it.

Other screens still use `CallManager.release()` and the old imports, so they need the same treatment elsewhere in the tree.

For tests, a disconnect with `NETWORK_ERROR` should route to the home URL with tab 0 and leave the order status alone. Any other reason should call `updateOrderStatus(orderId, 2)`. In both cases the screen should end up detached from the bus and the call hub. Destroying the activity should remove only this listener and leave other registered listeners getting events. The recharge dialog should receive "match_page" or "message_order_lobby" depending on `isMatchPage`. A call intent from a different caller on `onNewIntent` should still close this screen and open a chat with that caller. A call intent from the current peer should still be ignored.